The subscription history list no longer builds. The subscription item model now exposes start time, expiry time, days remaining, course price and renew availability as accessor functions rather than properties, and the subscription history view holder still reads them as properties. The screen needs to compile against the model as it is now, and it must look and behave exactly as before: the same expiry text with remaining days or "শেষ দিন", the same price, and the same renew button visibility and highlighting.

The view holder binds an item by reading `startTime`, `expiredTime`, `durationFromToday`, `coursePrice` and `isRenewAvailable` as properties. The expiry label has three cases. If `durationFromToday` converted with `toInt()` is greater than zero, it shows the date plus the remaining days. If the expiry string equals today's date, formatted as "dd MMMM, yyyy" and then run through `enToBnMonth().getBengaliNumber()`, it shows the date marked as the last day. Otherwise it shows only the date. `isRenewAvailable` decides two things for non-bundle rows: whether the renew button appears and gets the click listener, and whether the expiry text is highlighted. The model now offers these values only through functions, so these reads no longer resolve.

I will switch each read to the matching call: `getStartTime()`, `getExpiredTime()`, `getDurationFromToday()`, `getCoursePrice()` and `isRenewAvailable()`. The branch structure, the date comparison and the bundle versus non-bundle handling stay as they are. `courseName` and `banner` are still read as properties, so I leave those alone. I could add Kotlin properties or extension shims on the model to keep the old syntax, but that duplicates the model's API. Calling the accessors directly keeps the code aligned with other callers; the academic program view holder, for example, now calls `getExpiredTime()`. I should search for any other remaining property-style uses of these fields.

Nothing about behaviour should change. `getDurationFromToday()` still goes through `toInt()`, so a non-numeric value would still throw as it did before. A test should cover the three expiry-label cases: days remaining, expiring today and already expired. It should also check that a non-bundle row shows the renew button and the highlight only when `isRenewAvailable()` is true.